Whole-number values read from XML as data elements of type 0 come back as doubles, so a logged torque of 300 shows up as "300.0". Integer readings should stay whole, as Integer or Long, and only fractional or exponent values should become doubles. That way logs and displays show them the way the source sent them.

Right now the switch in DataElementFactory reads ATTRIBUTE_VALUE with getAttributeAsDouble for both type 0 and type 7. Every numeric value of type 0 therefore becomes a Double, even when the text is a plain integer like "300". When these are printed we get "300.0", which the log test checks against. For type 0 I'll first try Long.parseLong on the raw attribute. If that succeeds, I keep an Integer when the value fits in an int and a Long otherwise. If it throws NumberFormatException, because of a fraction, an exponent or anything else unparseable as long, I fall through to the existing type 7 branch and read a Double.

Using fall-through keeps the double path in one place instead of copying it. The break has to sit inside the try so a success doesn't drop into case 7. Type 7 itself stays double-only. Consumers that cast the type 0 value to Double probably need a look and should use Number instead. Tests should pin "300" logging as 300, and fractional input still producing a Double.